Any call that needs a signed-in user (logout, setProfile, getDeviceList, startProvisioning, deleteDevice, fetching a clip key, or getDeviceToken for a device the SDK has no token for yet) crashes with an uninitialized-property error if it runs before login finishes. It should never throw. Instead the caller's listener should get a normal FAIL reply, null data and an error saying there is no token because nobody is logged in. The user API code is also hard to follow: its callback names are unclear, and request fields carry values meant for other fields, such as a device id in a user-id slot. Both should read plainly.

Right now every call that needs the user's session reads `userRefresher` directly, and that is a `lateinit var`. Only a completed login sets it. `logout` even has a comment saying it needs a finished login because nothing checks first. Before login, the first read throws an uninitialized-property exception. That happens on the caller's thread and the listener is never told. `retrieveDeviceToken` has the same problem: it reads `userRefresher.getToken()` with no check. So `getDeviceToken` for a device not in `deviceRefresherMap` crashes the same way.

I want the failure to go through the listener contract the SDK already has. `ResponseListener.onNotify` takes nullable data, a `RequestStatus` and an optional exception. I'll add a small private helper that sends `null`, `RequestStatus.FAIL` and an exception with the text "no available token, not logged in yet". Each session-dependent method starts with `if (!this::userRefresher.isInitialized) return notLoggedIn(listener)`. The helper returns Unit, so the early return compiles. ResponseListener is contravariant, so the helper can take `ResponseListener<*>`, and passing `null` as the data is still allowed. One helper then covers every listener type. I prefer this to making `userRefresher` nullable. That would put a null check on every later read, including the token-expiry branches, and the early return keeps the rest of each method as it is.

The guard goes into `logout`, `setProfile`, `getDeviceList`, `startProvisioning`, `getClipKey`, `deleteDevice` and `retrieveDeviceToken`. In `getDeviceToken`, the cached-device path never touches `userRefresher`, so it needs no guard. The fallback path calls `retrieveDeviceToken` with a wrapper around the caller's `ResponseListener<String>`. The FAIL reaches the caller only if that wrapper passes the status and exception through, so I still need to check that.

While I'm here, I'll make the file read plainly. The callbacks get names that say what they handle: `UserGetCallback`, `LogoutCallback`, `DeviceListCallback`, `ProvisioningCallback`, `DeleteDeviceCallback`, `RetrieveDeviceTokenCallback` and so on. The two login callbacks become `LoginLoggingCallback` and `LoginCallback`, and I'll update the comments that mention them. Getter calls like `getToken()`, `getId()`, `getEndPoints()`, `getType()`, `getUrl()`, `getCaPem()` and `getFalvor()` become property reads, to match Kotlin-style data classes.

The request bodies stop hiding values in the wrong fields. `ProvisioningData` gets a `model` field, `DeviceData` gets an `id`, and `DeviceTokenData` gets `userToken` and `deviceId`. `ClipKeyData` gets `userToken` and `clipDumyKey`. I'll keep that odd key name as it is, because I'm not sure what the server expects. The comments about those workarounds go away. I still need to check each data class's serialized names so the JSON keys the server receives don't change.

The callbacks live in their own files and write back into this class; `RetrieveDeviceTokenCallback` stores a refresher in `userApi.deviceRefresherMap`. So `appId`, `userService`, `deviceApiImp`, `apiDns`, `userRefresher`, `deviceRefresherMap` and the `initDeviceApi` overloads go from private to internal. That callback also becomes internal with a typed `ResponseListener<DeviceTokenData>`. Tests should check that each guarded method, called before login, sends exactly one FAIL with null data and that exception, throws nothing and makes no service call. They should check that `getDeviceToken` for an unknown device before login gives FAIL rather than a crash. They should also check that `initDeviceApi` still lets the last "API" endpoint win. Making `userRefresher` internal lets a test set up the logged-in case directly.